In the invitation screen's roster, after tapping "select all", unchecking a single friend doesn't hold. As soon as the list rebinds its rows, that friend gets checked and selected again. A deselected friend should stay deselected until "select all" is toggled again.

Right now `onBindViewHolder` puts the bound username into `selectedUsers` every time it runs while `selectAll` is true. The checkbox listener removes an unchecked user. But the next bind of that row, from scrolling or `notifyDataSetChanged`, puts the user back while `selectAll` is still set, so the box shows checked again. The real cause is that "select all" is applied on every bind instead of once. I could clear `selectAll` when a box is unchecked, but the select-all toggle probably reads that flag, and clearing it would change what the toggle does. Instead I'll keep a private `selectAllApplied` marker. On the first bind after `selectAll` turns on, I add the whole `roster` to `selectedUsers` at once and set the marker. Any bind that sees `selectAll` off resets the marker.

There is an edge case. If `selectAll` flips off and back on with no bind in between, the marker is never reset and the second select-all would be skipped. I should check how the toggle path clears `selectedUsers` and whether it forces a rebind. The test should select all, click one row's checkbox, call `notifyDataSetChanged`, lay out again, and assert that one fewer user is selected. Toggling select-all off should then still leave `selectedUsers` empty.